IndexedCollectFlow is still typed against the opaque uj.c_2, uj.d_2 and yi.c_2 types, and its collect entry point is named a. It should present itself as an ordinary kotlinx.coroutines Flow, so that callers and related code can treat it like any other flow and readers can see what it is. Its indexing and forwarding behaviour must not change.

Right now the class implements uj.c_2. It holds an upstream of that same type and overrides a(uj.d_2, yi.c_2). Inside, it switches on index: cases 0 through 28 each pass their own label to collectWindowed, and everything else, negatives included, falls to the default and is sent as 29. What the odd names mean is unclear, but the shape is clearly the Flow/FlowCollector/Continuation contract. The neighbouring code is already moving to the real library types: kotlinx SharedFlow and CoroutineScope, and androidx Preferences.Key. So I'm retyping this class the same way rather than adding a wrapper or adapter around it. Doing that would only keep the unclear type alive.

I'll change the implemented interface, the upstream field, and the constructor's first parameter to kotlinx.coroutines.flow.Flow. The override becomes collect(FlowCollector, Continuation). The constructor keeps taking upstream first and index second, and the switch body stays as it is. Anything that builds this class or calls a on it probably needs updating too, and collectWindowed's parameter types still need a check. A test should pin down two things: indexes 0–28 pass through unchanged, and 29, larger values and negatives all reach collectWindowed as 29.